The scrolling text panel keeps the geometry of its text area in four fields called viewX2, viewY2, viewWidth2 and viewHeight3. The numeric suffixes mean nothing, and they read as if there were other "view" rectangles in the class. In fact these four values are the text area that layout receives and that painting, scrolling and the scrollbar all depend on. I want them named for what they are, with behaviour left exactly as it is. This matters because tests and nearby code read them by name, and the current names make the scroll arithmetic hard to follow.

Today TextScrollPanel stores the x, y, width and height passed to layout in viewX2, viewY2, viewWidth2 and viewHeight3. Those four values drive everything else in the class. pageSize is the height minus two line heights, and text is wrapped to the width. setViewport gets the y and height across the full screen width. paintOverlay uses them to place the scrollbar track one pixel right of the text area, to size and position the proportional thumb, and to set the clip and fill the black background. The line painter turns the clip into startLine and endLine relative to the top y. The scroll-limit clamp and needsScrollbar both compare contentHeight against the stored height.

Nothing is broken. The problem is readability. The suffixes 2 and 3 hint at siblings that do not exist in this class, and "view" gets confused with the viewport that setViewport configures. That viewport uses x = 0 and the screen width, not the text x and width. Calling these fields textX, textY, textWidth and textHeight makes the distinction plain: the text rectangle sits inside a wider viewport, and the scrollbar sits just outside the text rectangle's right edge.

I'm treating this as a pure rename and not restructuring, for example by folding the fields into a rectangle object or reading the viewport's values back. The viewport deliberately differs from the text area in x and width, so the four fields really are separate state. A rename keeps every expression identical. That includes the two-line overlap in paging, the half-line padding in contentHeight, the clamp of scrollLimit to contentHeight minus height and then to zero, and the strict greater-than in needsScrollbar. I'll check each occurrence so that none is left behind and no expression shifts. In particular, the thumb maths stays height times height over contentHeight, and height times scrollPos over contentHeight.

Renaming private fields looks local, but something outside reads them by string. HelpTest fetches "viewHeight3" through reflection to check that scrolling to the end lands at contentHeight minus the view height. That string must become "textHeight", or the test fails at runtime and not at compile time. I'll search the project for any other reflective or string lookups of the old names. A wider naming cleanup is probably under way across other screens and loaders at the same time, and it should stay consistent with these new names.

Edge cases are unchanged by construction. When content is shorter than the text area, the scroll limit is clamped to 0 and needsScrollbar returns false, so only the track is drawn. When endLine passes the last line it is clamped to lines.length minus 1. Both behave the same under the new names.

For tests, the existing help-screen test is the right anchor. Opening About, scrolling down repeatedly should stop at contentHeight minus textHeight. One further page-up should then move back by exactly the page size. Keeping that assertion, with the field lookup pointed at textHeight, pins the clamp and the paging step. Its passing shows the rename left behaviour intact.